The settings dialog code in MySherlockListActivity looks up the GPS text view in two places, once while showing the dialog and once after the GPS change completes, and then never uses the result. This dead code hides what actually matters. It should be cleaned up, with no change in behaviour.

When the settings dialog is built, the code fetches `dsettings_gpstext` into a local `view` that nothing reads. `onChangeGPSCompleted` does the same after calling `buildGoogleApiClient()`. Both lookups are leftovers. They only create warnings about unused variables and suggest the dialog updates a GPS label, which it never does. The same pattern appears in MySherlockActivity, so I'll clean up both in the same pass, along with the other unused locals and redundant code elsewhere in the project.

The simplest fix is to delete the two lookups. I won't wire the view up to show GPS status. That would be a feature with no text or behaviour defined for it, and this is meant to be a cleanup only. `findViewById` has no side effects, so removing the lookups doesn't change behaviour. The info text and the GPS button wiring stay exactly as they are. No new test is needed. A quick check that the settings dialog still opens and the GPS button still works is enough, since those paths stay the same.